ThumbnailRow builds its indicator width, tab list state and indicator offset through calls to an unclear helper, `l2.a3_2.d`. A reader can't tell what kind of state these are or how they update. Those three state objects should be created with the standard Compose call for derived state, so the code says what it does. This matches the ongoing cleanup of `l2.a3_2` call sites in other files.

ThumbnailRow keeps three state objects in composer slots. The width state is rebuilt when `imagesChanged` is true or its slot is empty. The tab list state and the offset state are built only when their slots are empty. Each one is made by passing a lambda object (`TabPositionsLambda`, `ListStateLambda`, `IndicatorOffsetLambda`) to `l2.a3_2.d`, stored with `composer.p`, and later cast to `State<*>`. Because the helper takes a calculation lambda and gives back a State that the code reads from, it is probably Compose's `derivedStateOf`. I'll call `derivedStateOf` directly and add its import. That choice fits the other files, where `l2.a3_2.f` is being replaced by `mutableStateOf`.

The slot logic and the creation order need to stay exactly as they are. The offset state reads `tabListState`, so the list state must exist before it. Only the width state should be rebuilt when the images change. Elsewhere `l2.a3_2.b` is still used, now written fully qualified, so I am not removing `l2.a3_2` itself. A test should check that the indicator width follows changes to the image list and that the offset follows the pager position.